Many Robolectric tests sign in a stub user by repeating the same four steps: bind the user to the device id on the stub server, build a UserInfoBean from hand-written JSON, hand it to UserManager, and mark the login status. The copies already drift in which fields they set. One shared way to sign in is wanted, so each test states only what differs and sign-in is maintained in one place.

Today each test, including RoomFollowTest's followingTheRoomListsTheFollower, puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`. It then parses a UserInfoBean from a JSON string with `JsonUtils.fromJson`, passes it to `UserManager.InstanceHolder.instance.updateUserInfo`, and calls `saveLoginStatus(true)`. The JSON always starts with the user's id, but the rest varies. Some tests hardcode `"name":"mia"` and others use `${me.name}`. openRoom adds a wallet diamond count, and GroupManageTest adds an imToken. Keeping this copied everywhere is how the tests drift.

I'll add a `signIn(server, me, fields)` helper next to `await` in `com.lorrovia.zaky.module.base`. The optional fields argument is the JSON body after the id, and its default is the common `"name":"mia","vipInfo":{}`. A plain (server, user) signature would lose the wallet and imToken cases, so callers pass their own extras instead. The helper must write the id itself from `me.id`. I'll update every test that repeats these steps and drop the imports they no longer use, but keep `JsonUtils` where a file still builds a ChatRoom with it. In GroupManageTest the device binding now happens after `addTeamMember` rather than before; that probably doesn't matter, but it's worth checking. The tests should still pass unchanged, since they already cover this path.